When a group admin switches on a feature such as tasks in the group settings, the new tab (for example "Aufgaben") does not appear in the tab row. The row keeps the tabs it had first, so members cannot reach the feature they just enabled.

In CommunityDetailScreen the tab list is rebuilt on every composition. Admin and Settings get appended where they apply. ScrollableTabRow then draws those tabs when the user is a member. The comment I'm adding records the symptom: the row keeps the tabs it was first given, so a tab added by a feature switch doesn't appear. Why the row holds on to its first set isn't clear yet. It may be the row's own remembered state, or how the list is built, and that still needs a look. The pragmatic fix is to wrap the row in key(tabs). When the list changes, the whole row is recreated with the new tabs. I'll add the matching runtime import.

The cost is that scroll position and indicator state reset when the tab set changes. That's fine, because it only happens on a feature toggle. The selected index is still computed from tabs.indexOf, clamped with coerceAtLeast(0). The test should follow Anna. She enables tasks from the group settings and waits until fetchCommunity reports tasksEnabled. Then she goes back to Termine, and "Aufgaben" must show up among the screen texts.